Several methods in the team schedule database helper store the result of a database call in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to the class. The methods should return the results directly, with no change in behaviour.

In TeamScheduleDbHelper, insert builds ContentValues from the entity, assigns the result of db.insert to a local id, and returns it. Three query methods build a selectQuery string from the table, a whereClause and either orderBy() or invertedOrderBy(). They then assign db.rawQuery(selectQuery, whereArgs) to a Cursor c and return c. None of these locals is read anywhere else, logged or checked, so the fix is to return the call's result directly. insert stays synchronized, and the query building is left alone.

I considered pulling the repeated rawQuery pattern into a shared helper, but the query strings differ in how they are built and ordered, and that would go beyond a cleanup. The return types, the long from insert (including -1 on failure) and the returned Cursor, stay exactly the same. No callers need to change. Existing tests on insert ids and cursor contents should pass without modification.